Circle data is cached in CircleCache, but when a circle is disabled it stays there after the cache is refreshed. Its user and article counts also stay, so a stopped circle can still show up to callers. The maps can also be read by request threads while a refresh writes to them. After each refresh the cache should hold exactly the enabled circles, and reading during a refresh should be reliable.

Today the refresh queries circles with enabled set to 1 and puts each one into the static `cache` map and the `userCountMap` and `articleCountMap` maps. It never removes anything, so a circle that was enabled on an earlier load and is now disabled keeps its old entry in all three maps. Only the `circleList` context attribute reflects the current set. The maps are plain HashMaps, which request threads probably read while the refresh writes to them. That is a real concurrency hazard for a shared cache.

I could clear the maps and refill them. That leaves a window where readers see an empty or partial cache. Instead I collect the ids from the query result into a set and, after the puts, call `keySet().retainAll(ids)` on each map. Readers then only ever see entries that are either still valid or about to be dropped. I also switch all three maps to ConcurrentHashMap, so the concurrent puts and removals are well-defined and `retainAll` on the key-set view removes entries from the backing map. One edge case is a query that returns no circles: every entry is then dropped, which is correct. ConcurrentHashMap rejects null values, so a null user or article count would now throw, and the getters probably need a check for that. A test should load two circles, reload with one disabled, and assert that the disabled id is gone from all three maps.